The pointer-input handler that drives the two drag gestures still types its scope, continuation and return value with local copies: CoroutineScope2, Continuation2 and UnitObject. Neighbouring classes are being moved onto the real Kotlin and kotlinx types. Until this handler follows, it no longer fits the classes it works with. It should take a standard coroutine scope and continuation and return the standard Unit singleton, and each drag kind should behave exactly as it does now.

PointerInputHandler2 keeps a byte kind, two FlowPair values, a WritableValue handler and a scope typed as CoroutineScope2. Its invoke takes a PointerScope and a Continuation2. For kind 0 and for every other kind it calls AnimationRunner.runDragGestures, passing a DragStartHandler and a DragMoveHandler built with byte 0 for kind 0 and byte 1 for every other kind. It returns COROUTINE_SUSPENDED when the runner suspends and UnitObject.INSTANCE otherwise. Other classes, such as the slide animation lambda, the settings action handler and the URI reader, are moving onto kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. This handler has to move with them so the scope and continuation it passes along match what DragMoveHandler and the runner will expect.

My plan is to change only the types. The $scope field and the matching constructor parameter become CoroutineScope, the continuation parameter of invoke becomes Continuation, and both return points give Unit.INSTANCE. I add the three imports. A thin wrapper that turns the standard scope back into CoroutineScope2 would keep two parallel type families alive, and that is the inconsistency I am removing. The constructor keeps its argument order, with the scope before the handler and the reverse of the field order. Callers rely on that position, so I will not reorder it.

Other code still needs checking. DragMoveHandler's constructor, runDragGestures' signature and every place that builds PointerInputHandler2 must all accept the standard types, or the build fails. The @Override on invoke only holds if PointerInputEventHandler's invoke is declared with the standard Continuation. A test should check three things for both kind 0 and any other kind: the result passes through unchanged when runDragGestures suspends, Unit.INSTANCE comes back when it does not, and the scope handed to DragMoveHandler is the same one that was given to the constructor.